The half-screen (portrait) episode list in the player has several faults. In portrait the panel does not receive the controller's video-list data callbacks, so it can fall behind new data. Tapping rows in lists with header rows opens the wrong video, and a tap on a header row can index out of range. The normal (non-related) list treats taps as related-video taps. Recommended videos are added when the album has episodes instead of when it has none. Category 16 albums flagged as variety shows get the wrong list title. Each of these should behave correctly.

Right now the fragment never sets itself as playAlbumController.videosCallBack, so whatever the controller sends through that field does not reach the half-screen list. I want to register in onActivityCreated, but only when not isLandscape, because the landscape instance of the same fragment has no use for these callbacks and should not replace the portrait listener. The matching step is in onDestroyView: clear the field, but only if it still points to this instance. If another fragment has registered since, an unconditional reset to null would cut that one off, so the identity check matters. The null check on playAlbumController there is also worth keeping.

The click handlers have three separate bugs. In the surround list's onItemClick, position comes straight from the AdapterView, which counts header views, but mVideoListBean holds data rows only, so every tap is off by the number of headers. I subtract surroundListView.getHeaderViewsCount(), as the other handler already does for GRIDVIEW_LIST_CONSTANT. That handler subtracts headers but then calls surroundVideoList.get(position) without a check, so a tap on the header itself gives a negative index. I return early when position is below zero. Finally, the list listener that branches on isShowRelate() calls onItemClickRelateVideo in both branches. That makes the branch pointless and sends normal taps down the related-video path. The non-related branch should call onItemClickNormalVideo.

In the code that builds mVideoListBean when not playing from the album, the recommendation list (getRecDataList) is added only when getVideoInfoList() is not empty. That is backwards. Recommendations should fill the list when there are no episodes, not be appended to a full one. I invert that isListEmpty test and leave the inner rec-list check as it is.

For the title text, the block for cid 5, 2 and 16 chooses strings by the varietyShow flag being "0" or "1". Category 16 albums with varietyShow "1" should not get that treatment, so I add that exclusion to the outer condition rather than adding a special case deep in the nested branches. Those albums then fall through to whatever path the other categories use, which probably gives the right generic text, but I still need to read that else path to confirm. I use "1".equals(...) so a null varietyShow does not throw. The chain through getTabVideoListData().getVideoList() is already dereferenced in the very next line, so I add no new null risk there.

Tests should cover several points. A portrait fragment becomes videosCallBack after onActivityCreated, and a landscape one does not. onDestroyView clears the field only when it still holds that fragment. With one header row, tapping data row N opens item N in both the surround list and the grid path. Tapping the header does nothing and does not throw. The non-related mode calls the normal-video handler. Recommended videos appear when the episode list is empty and are absent when it has items. A cid 16 variety-show album no longer gets the 5/2/16 title text.